Several SDK tests each carry their own copy of the same small helpers. One finds the backend requests for an event name, one collects the payloads Unity received for a method, and one runs the usual game start: package name, staging backend, init, and accepting the privacy policy. The copies have already started to differ slightly, and every new test copies them again. I want these helpers to live in one shared place that all tests use. Existing tests should keep asserting exactly what they assert today, and adding a new test should no longer mean duplicating this code.

In this test class, a private static `requests(Bridge, String)` locks `bridge.backend.requests` and streams it. It keeps the entries that start with the event name followed by a space, and returns them as a new list. StartAndInitTest has a copy of the same method. ServicesGame has an instance version written with a loop. SdkStart walks the list backwards to find the last match. The privacy-policy start sequence is also repeated in SdkStart and ServicesGame, and so is the code that filters `UnityPlayer.messages` by the "UnitySendMessage PelradexSDK <method> " prefix. The test harness class `Bridge` already owns `backend` and `call`, so it is the natural home for these helpers. A separate utility class would only bring back the indirection.

I'll give `Bridge` an instance method for the request filter and a static method for Unity payloads, since `UnityPlayer.messages` is global. I'll also add a method for the start sequence. The filter has to keep holding the lock on `backend.requests` while it copies, because the backend probably appends from another thread while tests poll. It must return a fresh list in arrival order so callers can index `get(0)` without holding the lock. In this file every call becomes `bridge.requests(...)`. The private helper goes away, along with the `List` and `Collectors` imports it alone used. SdkStart's "last request or null" can then be built on the shared list.

One edge case needs a look. ServicesGame's version of `sent` also matched a message equal to the bare prefix and returned "" for it. The shared version will only keep messages that start with the full prefix, so I need to check whether any caller relies on payload-less messages. No new test is needed. The existing assertions on `customData`, `queued`, and the heartbeat counts should pass unchanged, and that shows the behaviour is the same.